The family member presenter hands its two request results to callbacks named IntimacyListCallback2 and FamilyHomeCallback2. These names don't say what each callback handles. The callbacks should be named for the request they serve, the fans list and the family info lookup for a member, so the code reads clearly. Behaviour must not change.

Today FamilyMemberPresenter subscribes listFans(body), which asks for 200 entries per page, with IntimacyListCallback2(this, pageIndex). It subscribes getFamilyHome(familyId) with FamilyHomeCallback2(this, memberInfo), which carries memberInfo through to the result. The "2" suffixes say nothing about purpose, and the same kind of vague naming shows up in other presenters that are being cleaned up in the same way. I'm giving the fans-list callback the name FansListCallback. On success it passes the page index and list to showMembers, and on failure it reports a null list for that page. The family lookup callback becomes FamilyInviteInfoCallback. It hands the bean back together with the member through onMemberLoaded and shows a toast on failure.

The constructor arguments stay as they are, so these call sites only change the class name. I still need to check that both new callbacks match the old ones' behaviour and that nothing else refers to the old names before I delete them. There is no logic to test beyond that. A quick check would confirm that a failed fans request still calls showMembers with null for the same page index.